The add-point tool does not work on curves. On a polyline or polygon it finds the nearest edge and previews where the new vertex goes. On a curve it has no way to find which path segment the click is near. It also computes the two halves of the split segment but then drops the outer control points, and the curve's path is never changed. Clicking on a curve should insert a new node at that spot without changing the curve's shape. Afterwards the editor should go back to the select tool and repaint.

Hit testing in this tool handles polylines and polygons by measuring distance to their vertex lists. For `shapeKind == 12` (curves) it leaves `index`, `t` and `curve` unset, so the later code that splits a Bézier has nothing to work with. Further down, the split already exists: `leftPart` and `rightPart` are computed. Their outer controls, `tmp1` and `tmp4`, are wrapped in `new Point2D.Double(...)` and thrown away. Only `leftCtrl` and `rightCtrl` are kept. Once the point is placed, nothing writes a new node into the curve. The feature is half built.

For hit testing I will walk `getPathNodes()` and treat each line, quad or cubic node, together with the previous node's anchor, as one segment. To keep the search and the split on a single code path, I raise lines and quads to an exact cubic. For a line, the controls sit at one third and two thirds of the way. For a quad, each control sits two thirds of the way from its end toward the quad's control. I then sample 101 parameter values from 0 to 1 and keep the closest one, recording `index`, `t`, the sampled point and the cubic. I could solve for the true closest parameter instead, but that means root-finding a quintic. Sampling is plenty for picking a click location, and the split happens at the sampled `t` anyway.

Edge cases: moveTo and close nodes are not segments, so I skip any type outside 1–3. I also skip a segment when the previous node has no anchor, because `getAnchor()` returns null for a close. I will also guard the vertex-distance loop against null entries in `points`.

To do the split, I store the outer controls in new `startCtrl` and `endCtrl` fields instead of discarding them. After the point is placed, I rebuild the node array with one extra slot. The nodes before `vertexIndex` are copied unchanged. If the hit node is a line, I insert a `lineTo` the new anchor and keep the old node, which still ends at its original anchor. Otherwise I replace the node with two `curveTo` nodes. The first uses `startCtrl`, `leftCtrl` and the new anchor; the second uses `rightCtrl`, `endCtrl` and the old anchor. A quad therefore becomes two cubics, which is fine because I raised it to a cubic exactly. The remaining nodes shift up by one. Then `setPathNodes` and `recalculate`.

Other parts change along with this. `drawFinal` should take the shape from `SelectionManager.getCurves()` when exactly one object is selected, recompute `shapeKind`, and only start editing if there is a shape. It should read `getWorldPoint()`, since hit testing works in world coordinates. The preview moves from `converter.toScreen` with `previewSegment`/`previewCurve` to `model.worldToScreen` with `setHandleLine`/`setCurveHandles`. The renames elsewhere in the project probably require that, and it still needs a check. In `redrawOverlay`, `getTheme().setMode(2)` and `endOperation()` are replaced by selecting the "select" tool through `DrawControl` and calling `updateCanvas()`.

Tests should check several things. Splitting a cubic at the sampled `t` must give a curve that traces the same shape, and the new anchor must equal the sampled point. Splitting a line node must insert a lineTo and leave the following node untouched. A quad must become two cubics that lie on the original. Paths with move and close nodes must hit-test without a null pointer. With no single selection, nothing should happen.